On the prize publishing screen, clearing or invalidating a field does not actually clear what gets published. When the play-number field holds something that is not a number, the shown probability keeps its old value and the previous number stays stored. When the WeChat, phone or address field is emptied, the last non-empty value is still kept and sent. Users who remove information expect it to be gone. The stored message and the probability display should follow what is currently in these fields.

Today the play-number watcher's afterTextChanged only acts when StringUtils.isStringIsDouble(number) is true. In that case it calls setProbability() and stores the number on publishMsg. Any other text, including an empty field, leaves both the displayed probability and publishMsg's play number at whatever the last valid entry set. The mark, WeChat, phone and address watchers each skip the setter when the text equals "", so an emptied field never reaches publishMsg. The stale value then goes out with the publish.

For the play number, I'll call setProbability() every time, so the display is recomputed from the current text. The play number gets the text when it parses as a double and null otherwise. I'm storing null rather than the raw invalid string so that downstream code never sees a non-numeric play number. I still need to confirm that setProbability() copes with empty or non-numeric input, and that whatever reads getPlayNumber tolerates null. For WeChat, phone and address, I'll drop the empty-string guard and store the text as it is, so an empty string now overwrites the old value. Code that later checks these fields should probably treat "" as "not provided"; that also needs a look. The mark watcher keeps its guard, and I'll update its comment so it no longer claims the three watchers below follow the same rule.

Tests should cover these cases:
- Typing a valid number and then clearing it leaves a null play number and a refreshed probability.
- Typing non-numeric text behaves the same way.
- Emptying WeChat, phone or address yields "".
- Emptying mark still keeps the prior mark.